Callbacks written by extending BaseDelayMessageCallBack are never registered with the delay-message consumer. That class does not count as a DelayMessageCallBack, and the listener only takes the bizType from a @DelayMessage annotation. Subclasses that declare their business type through settingBizType() should be registered under that type and receive their messages, just as annotated callbacks do.

On context refresh, DelayMessageClientListener iterates over beans. For each DelayMessageCallBack, it reads the @DelayMessage annotation from the bean's class and puts the bean into DelayMessageConsumer.messageClientMap under annotation.bizType(). BaseDelayMessageCallBack is a separate abstract class that names its own business type through settingBizType(). Because it does not implement DelayMessageCallBack, its subclasses fail the instanceof check and are skipped. Even if they passed it, they would most likely lack @DelayMessage, and annotation.bizType() would throw on a null annotation.

I'll make BaseDelayMessageCallBack implement DelayMessageCallBack so its subclasses pass the check. Then, in the listener, I'll prefer settingBizType() when the bean is a BaseDelayMessageCallBack and fall back to the annotation otherwise. I choose this over requiring the annotation on subclasses because the base class already exists so that each subclass can state its own type. A plain DelayMessageCallBack without @DelayMessage still hits a null annotation, and I'll note that in the comment. Beans with the same bizType still overwrite each other, and the last one iterated wins.

Tests should check two things. An annotated DelayMessageCallBack such as DelayTestCallBack must still receive its bizNos end to end. A BaseDelayMessageCallBack subclass must end up in messageClientMap under its settingBizType() value.